When an interstitial ad fails to load on the add/edit bank account detail screen, the app immediately requests the same ad again. This happens for both AdMob and Facebook. It can loop endlessly on persistent failures, wasting network and hammering the ad networks. A failed load should just be logged and left alone.

Right now, when the AdMob load fails, onAdFailedToLoad logs the LoadAdError message and then calls loadAdmobInterstitial(id) again. The Facebook listener's onError does the same thing: it logs through AdUtils.logError and then calls loadFacebookInterstitial(context, id). Neither retry has a delay or a counter. If the failure is persistent, such as no fill, no network or a bad placement, the screen keeps issuing requests back to back for as long as it is alive. That costs battery and data and can get the app throttled by the ad networks.

I could add a retry cap or a backoff, but that needs state I don't need. A missing interstitial is harmless here, so I'll drop the recursive calls and keep only the logging. I'll also change the comment to say that no new ad is requested. One thing still needs a look: any code that shows the interstitial must handle an ad that never loaded. A test should check that a single failure triggers exactly one load request for each network.